The back order persistence delegate for work order line emblems cannot look up a back order by its emblem line. Callers that need it have no way to get it. It should return the BackOrderWOLE row for a given work order line emblem ID.

Right now PDBackOrderWOLE does nothing beyond calling the MappedPD constructor with BackOrderWOLE.class. It only has whatever generic persistence its base classes give it. The interface IPDBackOrderWOLE is getting a getBackOrderWOLE(long) method that throws ServerArchipelException, so this class has to implement it or it will not compile. I'm following the pattern the sibling delegates use, such as PDReasonCode and PDWearerInventory. They build on getSelect() with a where clause and pass bind parameters to queryOne, so the mapping stays in one place.

The lookup filters on WORKORDERLINEEMBLEM_ID, because the parameter is an emblem line ID and not the back order's own key. I assume at most one back order exists per emblem line. If a line has none, queryOne probably returns null, and callers need to handle that. I still need to check how queryOne behaves when several rows match. I also need to add the ServerArchipelException import. A test should confirm that the right row comes back for a known emblem line and that null comes back for an unknown one.